A push message without an image breaks the inbox detail screen. When the user taps share, the screen crashes because there is no image URL. Such a message should still notify and open its screen, and share should quietly do nothing.

In InboxDetail_activity, download() checks SessionMgr.imageurl against "BITMAP", the marker for "nothing to load". It then calls equals on the field directly, so a null imageurl throws, and the comment there already says so. A push that has no image field probably leaves imageurl null. The share action probably goes through download(), so tapping share on such a message crashes the screen.

The simplest fix is to treat null the same way as "BITMAP": check for null before the equals call, and skip the Glide load and the share when the field is null. I could turn the comparison around to "BITMAP".equals(imageurl) instead, but an explicit null check reads more clearly next to the comment, and I'll reword that comment to match.

In HomeJobsTest I'll extend the existing push test. It builds a RemoteMessage with a title, body, idtrans, kdtrans "3" and an empty link, but no image. The test then sets up InboxDetail_activity, clicks action_share, and asserts that no activity starts.